The door-activation command accepted by the v2 activation endpoint cannot carry several values that callers need to send when activating a door. These are the creator's uid, the door number, the enter status, the hardware id and the namespace id. Clients therefore cannot pass this information, and activation requests lose data. The command should accept these fields so they can be populated from incoming requests.

DoorAccessActivingV2Command currently holds addressId, builidngId, communalLevel, description, displayName, firwareVer, floorNum, groupId, name, ownerId and ownerType. Nothing in it represents who created the activation, the door number, whether the door is an entrance, the hardware identifier or the namespace. The activation request has no way to carry them. Other request and DTO classes in the same area are also having fields filled in and types aligned. DoorAuthDTO, for instance, gains a hardwareId typed as String, so a contract probably defines these shapes and this class should follow it.

I'll add creatorUid as a String, doorNo as a String, enterStatus as a Byte, hardwareId as a Long and namespaceId as a Long. Each goes in the class's alphabetical field order and gets a setter, since the command is filled in from request data. hardwareId is a Long here but a String on DoorAuthDTO. Those types need checking against the intended contract rather than assumed. The setters should be covered by a test to confirm they store the given values, including nulls. The code that reads these fields, probably the activation service, still needs a look to see whether getters are required.